Search field and form field types are compared as bare string literals such as "date" and "text", scattered across the report and form code. A typo compiles silently and breaks search or column creation. The type names should live in one shared place that every caller refers to, so they stay consistent.

In ReportTableServiceImpl, the loop over searchCols checks whether a column's getSearchFieldType() equals the literal "date". If so, and the "_begin" search value is not empty, it appends a ">=" clause and adds that value to the parameters. RefobjAction uses the same literal to decide whether to read the "_begin" and "_end" request parameters. RefobjServiceImpl sets "text" on columns, and FieldInfoServiceImpl picks SQL types from a long chain of literals like "text_simple" and "refobj_multi". Nothing ties these spellings together. I am adding string constants in a SearchFieldType holder in the report model, with a FieldType counterpart in the form model. I am not using enums: getSearchFieldType and setSearchFieldType carry String values, probably persisted that way, and an enum would mean changing entities and mapping.

Because the constant values must equal the old literals exactly, behaviour is unchanged. The constants are the receiver of equals, so a null type still goes to the non-date branch. JSPs and other places that use these literals still need a look. A test should pin down that a date-type search column still gets its begin condition and its values.